A flight whose two-letter airline code is missing from the local airline table crashes the app, both in the flight status list and on the flight detail screen. Such flights should still list and open, with the airline name left blank. On the detail screen, an overnight flight whose arrival hour is earlier than its departure hour should show the next day as its arrival date, not today's. The auto-refresh timer's thread should also end when the screen closes.

On the detail screen, FlightStatusViewController calls getAirlineName() and chains replaceAll on it. When the airline table has no row for the code, the name is probably null, so this throws. The list adapter has the same fault: it looks up controller.names by the first two characters of the flight number and calls replaceAll on the result. I guard both with a null check and leave the TextView empty, rather than show the raw code, because blank is the outcome that is asked for. In the overnight branch (ddHour < qfHour), the code adds Calendar.HOUR, 1 where a day is meant, so ddDate only moves to tomorrow if the current time is within an hour of midnight. It should be Calendar.DATE.

The refresh timer is a java.util.Timer, and nothing cancels it when the activity ends, so its thread can outlive the screen and fire a refresh on a dead activity. I cancel refreshTimer in a new onDestroy. AlarmCheckedChangeListener creates a new Timer on every check and drops the old one without cancelling it, so it also needs to cancel the current timer before replacing it. A test should remove the GS row from the airline table, open the detail for GS7851, and check that the flight number shows and the airline name is empty. It should then put the row back.